When fetching the upload type fails before an upload starts, an exception escapes the upload coroutine. The caller never receives a failure callback for any of the files. Each file in the request should be reported as failed, unless the request was cancelled. A stuck configuring state must not block later uploads.

Today, when uploadType is -1, the launched block sets configuring to true and calls initUploadType(), then sets configuring back to false. If initUploadType() throws, nothing catches it. The reset of configuring is skipped, so the flag stays true. No file in the request gets onUploadFailed, so the listener waits for results that never come. I don't want to swallow the error silently, and I don't want a single request-level callback either. A transfer's own failure is reported per file, and callers probably count results per file. So I catch the exception and report onUploadFailed for each file. Each report carries an UploadFileBean with the file, its index and empty strings for the other two fields, with the cause wrapped in ClientException.

Then I return from the launch so no transfer starts. Resetting configuring goes in a finally block so it happens on both paths. If request.cancelled is already set, I report nothing, which matches how a cancelled request is treated later. A test should make initUploadType throw and check three things. Every file gets exactly one failure at its index. A cancelled request gets no callbacks. Afterwards configuring is false.